The image entity keeps each photo's album (bucket) name in a field called mimeType, exposed through getMimeType/setMimeType. getBucketName and setBucketName also exist but quietly read and write that same field. The database layer, the media scanner and the hidden-image store all push bucket names through the mime-type accessors. Anyone reading or extending this code is led to think a real MIME type is stored. The entity should hold the album name under an honest name, and every caller should speak of bucket names. Stored data must not change.

Right now ImageEntity has a private String mimeType that never holds a MIME type. ImageDbManager fills it from the bucket_name column, or "unknow_album" when that is null, and writes it back to bucket_name in toContentValues. MediaScanner does the same and sends it to bucket_display_name. HiddenImageDao maps it to its bucketName column. The album search in ImageDbManager uses getMimeType as the bucket alias. getBucketName and setBucketName already exist but are just aliases for mimeType. So the behaviour is correct, but the name misleads.

I'm renaming the field to bucketName and deleting getMimeType and setMimeType outright, rather than keeping them as deprecated aliases. Keeping two names for one value is exactly what causes the confusion. Deleting them also makes the compiler flag any caller I miss. Every caller moves to getBucketName or setBucketName: the cursor readers in ImageDbManager, MediaScanner and HiddenImageDao, the three ContentValues writers, and the album-search loop. The copy method calls setBucketName(getBucketName()). The Parcelable writeToParcel and constructor keep the string in the same slot, between bucketId and duration, so the parcel layout stays the same. The class comment in ImageDbManager that lists field/column mismatches also needs its bucket_name entry dropped. Other mismatches remain, such as orientation stored in duration. Those are out of scope, and the comment still warns about them.

A test should run a cursor read and then toContentValues, and check that bucket_name comes back unchanged. It should check that a null bucket_name becomes "unknow_album". It should also parcel an entity, unparcel it, and compare bucketName and the neighbouring fields. I'll also search the rest of the project for any other getMimeType callers before finishing.